Our activities extend an opaquely named base class, h_2 from package e, and reach their fragment manager through an unclear s() accessor. Tests and screens should use the standard AppCompatActivity and its named fragment-manager call, so the code reads clearly and works with normal AndroidX tooling.

Right now HomeActivity and ChangePlaylistActivity extend h_2. They show dialogs and look them up by tag through s(), which evidently returns the support fragment manager. The test helpers in TestSupport, dialog and enterPin, take an h_2 as well. The live-channel tests call live.s().findFragmentByTag("fragment_channel_lock") to check whether the PIN lock dialog is up or gone. I'll move the activities to AppCompatActivity and replace every s() with getSupportFragmentManager(). That way nothing depends on a class whose meaning is unclear. I could keep a thin s() alias, but that would only keep the opaque name around. Similar odd calls appear too, such as the realm S(...).d() chain in HomeActivityTest, which becomes where(...).findAll().

Every caller has to change together, because the helper signatures now take AppCompatActivity. The live activity probably needs the same base-class switch, and I'll check it. The tests stay the same in meaning. The lock dialog should appear when you pick a locked or adult channel and disappear after the correct PIN. The no_connection dialog should appear and clear on retry. All of these lookups should now go through the standard manager.